In the reader, a chapter's opening page draws its title in the wrong place. The title's right edge sits near the middle of the page instead of the title being centred over the text column. Reader pages are also measured with a height that does not match the text (title included) plus the bottom margin, so rows can be sized wrongly in the list. The reader config and page model have moved to plain pixel values and new packages, and this view needs to follow them. Chapter titles should be centred over the text, and each page view should measure to fit its content.

PageItemTextView translates the canvas by config.marginStart2. For type 0 pages it then draws a title using centerX set to half of pageContent.width. drawableTitle starts the text at centerX minus bounds.right. That puts the title's right edge at centerX, not its centre, so every chapter title leans left. There is a second error: after the translation by the start margin, half of the full page width is not the middle of the text column. It is off by that margin, and probably by the difference between the start and end margins as well. onMeasure reports layout.height as the view height.

For the title, I take centerX as pageContent.contentWidth / 2 so it is measured in the translated text column, and I start the text at centerX minus bounds.width() / 2. A 200 px title with centerX 500 then starts at 400. Using the width of the bounds rather than bounds.right also avoids a small skew when the glyph bounds do not start at 0. I rewrite the comments to say the title is centred, so they no longer describe the old right-edge placement.

OptionConfig now holds plain Int pixel properties that notify through observable delegates. The old marginStart2 and headerMarginTop2 accessors no longer fit that model, so I read marginStart and headerMarginTop and convert them with toFloat(). BookPage and TextParagraph are imported from the model package. pageContent.drawLine now takes lineText, so I pass the arguments by those names. The title paint gets its font from ResourcesCompat.getFont. If that returns null, the paint probably just falls back to the default typeface. BookIntroItemTextView gets the same config and drawLine updates, and it moves to the same measured-height rule.

For measurement, the height becomes page.contentHeight plus config.marginBottom, and the title is part of the content height. When there is no layout the height stays 0. When pageContent is null the old fallback stays: default width, zero height. Pages other than type 0 draw no title, so the centring only matters for chapter openings. A title wider than the text column gets a negative start x and clips on both sides. That is no worse than before, and I am leaving it as it is.

Tests should pin down three things. A title of known width must start at centerX minus half that width, for example 400 for width 200 and centerX 500. The measured height must equal contentHeight plus marginBottom. A missing layout must give height 0. The other callers of drawLine and of the old margin accessors across the reader also still need a look so that nothing is left on the removed names.